Every caller of the entity lookups (finding a client, category or record by local id or by sync id) has to cast the result to the type it just asked for, and a loop over a client's records iterates as Object and casts each element. The casts clutter the sync merge, the activities, the fragments and the tests, and a wrong cast only fails at runtime. Lookups should hand back the requested entity type directly, with behaviour unchanged.

In ClientService, the sync merge calls this.findBySyncId(syncId, Client.class), and likewise for Category and Record, then casts the result even though the class argument already names the type. When a client is removed, the code fetches its records as a List<Record> through findAllRecordByClientId, walks the list as Object, and casts each element back to Record just to read getId() for RemindUtils.removeRecordRemind. The same pattern runs through RecordDetailActivity, RecordEditActivity, UpcomingFragment, PastFragment and SyncTest, with findById and the one-argument findBySyncId on the client service. The cause is probably that the lookups in BasisService and the entity services return a plain Object or base type. Making them generic, tied to the Class argument or to the service's entity, lets the compiler check the type at each call. That is better than keeping casts or adding per-entity wrapper methods.

Edge cases: a missing row must still come back as null, so checks like dbRecord == null keep working. The per-element loop fits the existing List<Record> directly, with no other change to the removal. Other files need their casts dropped too; the leftover Category cast in SyncTest becomes redundant but harmless. Behaviour should not change. The existing sync test should still pass, round-tripping a client, its category and a record by sync id and matching the names and descriptions.